The byte-string classes (the abstract ByteString, the leaf and the rope) expose methods and a field with unreadable names such as oOO00O, ooO0oo0O, oo0ooooO and oOO0O0oo. Nobody can tell from a call site what tree depth, a range-checked copy, a partial UTF-8 check or the cached hash is, and the tests read like noise. I want every one of these members to have a name that says what it does (getTreeDepth, copyTo, isValidUtf8, byteIterator and so on), with behaviour left exactly as it is, so the code can be reviewed and extended.

Right now ByteString declares abstract members with unclear names. oOO00O is the tree depth, documented as 0 for a leaf. ooO0oo0O is the public copy that checks both ranges and then calls the unchecked oooo0o0. oo0ooooO is the partial UTF-8 check that carries an open-sequence state, with -1 meaning malformed. LeafByteString keeps its array in oOO0O0oo. It implements oOoOo0oO as a running hash of a range, o000OO0O as a write to an OutputStream, oo0000O0 as a peek at the cached hash, oooooOoo as the balance check and oO0O0o0O_2 as the byte iterator. RopeByteString overrides the same set and routes each range to its left child, its right child or both.

The behaviour is fine. The names are the whole problem. I'll give each member the name its doc comment or body already describes: getTreeDepth, copyTo and copyToInternal, partialIsValidUtf8 and isValidUtf8, partialHash, writeToInternal, peekCachedHashCode, isBalanced, byteIterator, and the field becomes bytes. The abstract declarations, their overrides in both subclasses, and every internal call have to be renamed together. If a subclass keeps an old name, it no longer overrides the abstract method and the class stops compiling. Worse, where the base has a concrete method, the subclass version would silently become an unrelated extra method. I could add readable wrappers that delegate to the old names, but that doubles the surface and leaves the unreadable names as the real implementations. A straight rename is cleaner.

While I'm in RopeByteString's partialHash and partialIsValidUtf8, I'll drop the local i that only aliases this.leftLength and read the field directly. I'll also rename leftLength2, the byte count taken from the left child when a range straddles the boundary, to leftPartLength. The arithmetic stays the same: the left child gets leftLength minus offset bytes starting at offset, and the right child continues from 0 with what remains. Nothing in these methods assigns leftLength, so reading the field twice gives the same value as the alias. The constructor's depth, one more than the deeper child, just switches to getTreeDepth.

There is one edge case to keep in mind. LeafByteString.hashCode seeds partialHash with the length and stores 1 when the result is 0, because 0 means "not cached". The rename must not touch that logic. The UTF-8 state packing, with the bytes seen so far low byte first and the count above them, also stays byte-for-byte as it is.

Other files change in the same step. Any other callers of these members across the project probably use the old names too, and they still need a look so nothing keeps calling a name that no longer exists.

The test should pin down behaviour under the new names. For rope("hel", "", "lo w", "orld"), size is 11 and getTreeDepth is 3. concat of a leaf with a rope yields a leaf whose bytes are "hello world". toStringInternal decodes correctly, including the empty rope. copyTo with source 2, target 1 and length 5 fills "llo w" after the untouched first byte. writeToInternal from 1 for 9 bytes writes "ello worl". byteIterator walks every byte. peekCachedHashCode equals hashCode once hashCode has run. isValidUtf8 accepts a sequence split across the boundary, and it rejects a dangling lead byte, a lone continuation byte and the 0xED 0xA0 0x80 surrogate encoding. isBalanced is true for two one-byte leaves and for "a", "b", "c", and false for "a", "", "".